The flight status lookup still posts the old request model and expects the old response shape. The backend flight status service now takes a new request body and answers in the shape of the flight-status-by-flight-number query. The flight status call needs to send and parse that contract so that lookups work again.

Today the Retrofit service interface declares callFlightStatusApi as a POST to a dynamic URL. It takes a FlightStatusRequest body and returns Call<FlightStatusResponseNew>. The flight status endpoint's contract has changed. Requests are built as FlightStatusReqNew, and the answer matches the generated FlightStatusWithFlightNumberQuery.Data type. The current declaration therefore serialises the wrong body and parses into the wrong model.

I will keep the method name and the @POST/@Url pattern, so the URL handling stays as it is. Only the body type and the response type change. I am not adding a second method beside the old one, because keeping both would leave a dead path that still uses the outdated contract. The public AlviRenApiInterface and AlviRenApiImpl must change in step, because the impl just enqueues the service call with the typed callback. Any callers that build a FlightStatusRequest or read FlightStatusResponseNew will break and need a look. The FlightStatusRequest import stays, probably because other methods still use it. A test should check that a sample Data payload deserialises through the Retrofit converter, and that the request body serialises in the new shape.